The login-service task classes are hard to read because several names say nothing or the wrong thing. The field holding the moment a task starts is called `mCost`, as if it held a duration. Parameters are named `paramString`, `paramArgs`, `paramVarArgs` or `paramString1`…`paramString5`. Anyone reading the timing logs or the abstract notification hooks has to work out what each value is. I want these to have descriptive names. Behavior, log output and the public call shapes must stay exactly the same.

In `ServiceBaseAsyncTask`, `mCost` is set to `System.currentTimeMillis()` in `onPreExecute`. It is then subtracted from the current time in two places: the timeout runnable's "超时" log and the "结束" log in `notifyResult`. The Javadoc already calls it the start time in milliseconds, so `mCost` is simply misleading, because the cost is the difference, not the field. I'll rename it to `mStartTime` and leave the arithmetic alone. The field is package-private, so it's worth a search for any subclass or same-package class that reads `mCost`. Those would need the same rename.

The abstract hooks `notifyOnce(String paramString)` and `notifyAfterTimeOut(String paramString)` take the task's result string, as `notifyResult(String result)` shows. Naming the parameter `result` makes that contract clear to implementers. Renaming a parameter in an abstract method doesn't affect overriding subclasses, so none of them break. The same cleanup fits `BaseAsyncTask`, `QucGetCaptcha` and `HttpAsyncTask`, where the varargs become `args`. It also fits `LoginUtils.getQucLoginUrl`, whose positional parameters map onto username, password, fields, ignoreCaptcha, the captcha sc/uc values and appId, going by the log lines and map keys they feed. Its local map becomes `params`.

I'm choosing pure renames rather than restructuring, for example extracting a shared elapsed-time helper, so the change stays trivially reviewable. Every rename is local or package-level and the compiler will catch misses. There's nothing behavioral to test. A reasonable check is that the project compiles and that the login URL built by `getQucLoginUrl` and the log strings are unchanged for the same inputs.